The generic composable call-site dispatcher in the todo UI package has fallen out of step with two composables it forwards to. The reminder dialog and the widget style configuration panel now take different parameter types from before: the reminder dialog no longer takes a reminder callback object, and the style config panel no longer takes a widget theme. The dispatcher still casts its stored fields to the old types and still has a constructor that takes a theme, so it either fails to build or would fail at runtime with a class cast. Both screens must keep opening and recomposing correctly through this dispatcher.

ComposableCallSite keeps a kind number and a few loosely typed fields (label, action, content, onClick, modifier). Its invoke method switches on kind and casts those fields to whatever each target composable expects. Case 15 calls app.action.UiHelpers.ReminderDialog and casts modifier to ReminderCallback. The default branch, which the comment says handles kind 18, calls WidgetContent.StyleConfigPanel and casts action to WidgetTheme. The kind-18 constructor takes a WidgetTheme and stores it in action, which the default branch later reads back.

The signatures of both targets are changing elsewhere. ReminderDialog now takes a ReminderViewModel in that position, and StyleConfigPanel now takes a WidgetLayout. The fields here are untyped, so the stale casts and the kind-18 constructor's parameter type are the only things binding this dispatcher to the old types. If I left it, I would either get a compile error or, if the fields were filled with the new objects, a ClassCastException on the first composition.

The simplest fix is to change the two casts and the kind-18 constructor's parameter type to the new types. I could instead keep the old types here and convert them at the call site, but that would build an adapter layer inside a dispatcher that is meant to do nothing but forward arguments. It would also hide the fact that the callers now hold different objects. I will leave the constructor's parameter name, widgetTheme, as it is. Renaming it is cosmetic and does not affect behaviour. The argument order and the changed-flags calculation, g0.s_2.M(i | 1), stay exactly as they are.

Some other things still need a look. Whichever constructor sets kind 15 and fills modifier probably needs its parameter type changed to ReminderViewModel too, and I should check that. Every place that builds a ComposableCallSite for kind 18 or kind 15 must now pass the new objects. Because the fields are typed as Object, the compiler will catch a stale kind-18 caller only through the typed constructor, so I need to search for the kind-15 callers by hand. A test should compose the reminder dialog and the style config panel through this dispatcher, including a recomposition, and check that neither throws and that the view model or layout passed in is the one the composable actually receives.